On the cash coupon screen, refreshing user info shows a "refreshing data" loading indicator even when the user is not logged in, so the indicator can appear with nothing behind it. The login refresh can also deliver results after the activity is destroyed. The indicator should appear only when a refresh actually starts, and no results should arrive after the screen is gone.

Right now `refreshUserInfo` calls `showLoading` before it checks `UserManager.getInstance().isLogin()`. In the logged-out case no request goes out, so nothing in the response consumer ever clears the indicator. It probably stays up until something else hides it. The fix is to call `showLoading` inside the login branch, just before the request is built. That is better than adding a hide call in a logged-out else branch, because the indicator then only appears when a request is really made.

The `login` observable is subscribed with no lifecycle binding. If the user leaves the screen mid-request, the consumer can still run against a destroyed activity. The activity probably inherits `bindUntilEvent` from `BaseLoadingActivity`, which would make it a RxLifecycle-style base; that needs a check. Composing `bindUntilEvent(ActivityEvent.DESTROY)` after `observeOn` ends the stream on destroy, and `ActivityEvent` may need importing. A test should pin down two things: no loading indicator appears when logged out, and no callback runs after destroy.